The local llama.cpp runtime adapter mishandles two situations. When a model load fails, through the failure callback or a thrown error, the adapter probably keeps its engine reference, so later calls may treat a failed engine as usable. When token generation suspends and finishes asynchronously, the request's slot is released as soon as the collect call returns, while tokens are still streaming. A cancel or a newer request can then see no owner. A failed load should leave no engine behind, and a request should keep its slot until generation ends or fails.

The load path runs on a background task and reports through a callback. Its failure branch, and the catch around it, log a warning or error and complete the future with a failed LoadResult. Neither touches the `engine` field. The field is probably assigned before or during the attempt, so a failed load can leave a reference that other methods still treat as live. I clear `engine` to null in both failure paths, just before completing the future, so anything that reads the field after the future completes sees it empty. I still need to check where `engine` is assigned and read, and that the success path is unchanged.

Generation is the larger issue. From Java I call `flow.collect` with a hand-built Continuation, and `collect` is a suspend function. It either finishes synchronously or returns `COROUTINE_SUSPENDED` and resumes later through the continuation's success and failure callbacks. Today the `finally` block always calls `clearRequest(request.requestId)`. In the suspended case that releases the slot while tokens are still arriving, so a cancel aimed at this request would find nothing to cancel.

The fix keeps the return value of `collect` in a local `outcome`, initialised to null. Only the continuation knows when a suspended collection really ends, so its success and failure callbacks call `clearRequest` right after completing the future. The `finally` block clears only when `outcome` is not `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If `collect` throws, `outcome` stays null and the slot is still released. If it returns a real value, the `finally` clears, and the continuation is never resumed, so its callbacks do not clear again.

Tests should run a generation whose flow suspends and check that the request still owns the slot until the continuation resumes, that cancelling in that window works, and that the slot is free after the result arrives. A synchronous completion and a thrown error should still release the slot at once. For loading, a failed load in either branch should leave the adapter with no engine, so a later generate does not use the failed one.